The notify card in the chat fragment reports Aftc008 as a single plain event, both when the card appears and when it is closed. So the analytics never get a proper shown/dismissed interval for that card, unlike other tip cards and dialogs. The card's showing and closing should be reported as the start and end of a screen view for Aftc008.

Right now PPChatFragment calls SensorsUtils.getSharedInstance().trackEvent("Aftc008") in two places. One is where mCLNotify is made visible. The other is in the close handler, which hides the card and stores PP_SHOW_NOTIFY_CARD. Both calls send the same one-off event, so the backend can't tell an appearance from a dismissal and can't measure how long the card stayed up. Other places, like the pay tip for Aftc005 and the guide dialog for Aftc006/Aftc007, already pair reportScreenStart with reportScreenEnd on one key. Those are being moved to getSharedInstance() as well. I'll follow that pattern here: start when the card is shown, end when it is closed. The close click's trackClick("Aftc008b002") stays as it is.

One edge case: the card can be shown and never closed through that handler, for example if the user leaves the fragment first. Then the start has no matching end. That is probably worth a follow-up look, but it isn't part of this fix. A test should check that showing the card reports a screen start for Aftc008, and that tapping close reports the matching screen end along with the click event.